Several places in the codebase size views with bare -1 and -2 when adding them to a parent or building layout params, such as the "暂无数据" empty view in PageEmptyLayout. These magic numbers hide their meaning and need comments to explain them. They should be written as the standard Android named sizes instead, with no change in behaviour.

In PageEmptyLayout the constructor creates a centred TextView that reads "暂无数据" and adds it with addView(emptyView, -1, -1), then sets the layout to GONE. The -1 is MATCH_PARENT, so the empty text fills the frame. The code works, but a reader has to know the raw constant. Elsewhere, PtrRefreshAdapter even carries a comment saying that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT, which needs an android.view.ViewGroup import here.

These constants have the same values, so behaviour doesn't change and there is nothing new to test. At most a quick check that the empty view still fills its parent and stays centred. The same pattern shows up in TestImgFragment, LoadStateBinder and PtrRefreshAdapter, which also uses WRAP_CONTENT. Those get the same treatment. Any other bare -1/-2 size arguments in the project probably still need a look.